When loading the clue list fails, the screen gets no signal. A failed first page leaves the pull-to-refresh spinning, with no empty or error view. A failed later page leaves the list unable to request that page again. Failures should end the refresh or the load-more cleanly, and the next pull-up should retry the missing page.

Right now getClueList in MyResourceMcViewModel passes only a success block to handleRequest and only a body to launch. A business failure (a response carrying msg) or a thrown exception therefore skips successCall and emits nothing. The page never learns the request ended. currentPage has probably already been advanced by the caller, so a failed later page is lost. I'll build one suspend handler that branches on pageNo. On page 1 it emits PageStatus.Error, which ends the refresh with the empty view. On a later page it decrements currentPage and emits LoadStatus.LoadMoreFail, so the next pull-up asks for the same page.

I wire this handler into both handleRequest's failure callback (wrapping it.msg in an Exception) and launch's error callback, and both return false. ResourceMcViewModel gets the same treatment. The other list view models only emit the first-page error, because their screens' requestError handles later pages. A test should check that a page-1 failure emits Error, and that a page-3 failure leaves currentPage one lower and emits LoadMoreFail without calling successCall.